When someone submits their identity verification code and then rotates the phone, or leaves the app while the code is still being checked, the result is lost. They never see the "verification failed" or success dialog, and the app may crash instead. The check should carry on through a rotation. If the result arrives while the app is in the background, its dialog should be waiting when the user comes back. Otherwise people cannot tell whether their verification went through, or why it was rejected.

In AccountVerificationFragment, the background verification builds the username from new UserConfig(getActivity()) before calling verifyUserAccountRepository.verifyUserAccount. When the check finishes, onVerifyAccountDone shows a MessageDialogFragment with dialogFragment.show(getFragmentManager(), tag). The tag is "account_verification_success" or "account_verification_failed". The running flag is a plain boolean, yet it is read and written around work that runs on a background thread.

Two separate things go wrong. The fragment is retained across rotation, so during recreate it briefly belongs to no activity. If the background work reaches the UserConfig line in that window, getActivity() returns null and the call fails before the verification request is sent. The second problem is that show() commits normally. If the result comes back after the activity has saved its state, because the user pressed home or switched apps, the commit throws IllegalStateException and no dialog appears.

For the first problem I use the fragment's context in place of getActivity(). That way the username lookup does not depend on whether an activity is attached at that instant. For the second, I add the dialog through getFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). I leave a short comment explaining that the result can land after the state is saved. I did consider deferring the result and replaying it in onResume. That approach would need a pending-result field and extra lifecycle plumbing in the fragment. Allowing state loss is the smaller change, and the fragment manager then shows the dialog once the activity starts again. The cost is that the dialog will not be restored if the process dies while the app is in the background, which is acceptable for a one-off result message. I also make running volatile, because the background thread and the UI thread both touch it.

The tricky case is the exact moment of rotation, and the test has to reach it on purpose. Letting the background executor run whenever it likes would almost never land in the gap. So the rotation test swaps BackgroundExecutor's executor for a list that collects tasks. It registers an ActivityLifecycleCallback that runs those tasks when a Stage.DESTROYED event comes through, calls controller.recreate(), and removes the callback afterwards. The collected task then runs while the old activity is gone and the new one is not yet attached. After finishBackground(), the new activity (controller.get()) should hold the failure dialog, and its message should read "Kode verifikasi salah".

The second test covers leaving the app. It uses hold() and release(), probably helpers from ServerTestBase that stall the server, so that the request is still in flight when the controller goes through pause, saveInstanceState and stop. It then releases the server, lets the background work finish, brings the activity back with start and resume, and checks the same message under "account_verification_failed".

To support both tests I need two small helpers. One is formController(), which builds AccountWniVerificationActivity from its newIntent and keeps the ActivityController so the test can rotate and stop it. The other is codeScreen(), which clicks the toolbar item at Menu.FIRST, waits for background work, finds the fragment in R.id.content_frame and types the code. Both tests use the wrong code "salah" for the logged-in user andi. The failure path is the one that actually reaches the server and returns a readable message, so that is what the tests pin down.